In the personalized practice pager wrapper, the calls to ToastUtils.showToast pass a bare 0 as the duration. This happens for the submit-result message and for the right and wrong answer toasts. A reader has to know that 0 means the short toast length. The calls should state the duration by its platform name. Toast behaviour must not change.

Three calls in this class pass the duration to ToastUtils.showToast as the literal 0. One is in the submitResult observer, where it follows loadingView?.hideAll(). The other two are in the answer-result branch, which shows practice_right when isRight == 1 and parctice_worong otherwise, with a trailing argument of 1 or 2. That trailing argument looks like a style or icon selector. Its meaning is unclear from these lines, so I leave it alone. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant keeps the same value. It only makes the intent readable and ties it to the platform definition.

I'll add the android.widget.Toast import and swap in the constant at all three sites. I considered a local constant or a default parameter in ToastUtils. The platform constant is the standard name, though, and changing ToastUtils would reach every caller. That probably needs a separate look to confirm what its parameters expect. No other logic changes, including the refresh-flag handling after the submit toast. A test would only need to confirm that the duration passed is still 0. Realistically, compiling and checking the toasts by hand is enough.